Activity request codes are hard-coded as bare numbers across the app: 3000 for the constructor, 9003 for city choice, 11 for full-screen previews, and others. Each caller and its matching result handler have to agree on the same literal by hand, and only comments tie them together. I want these codes defined once in a shared place so callers and handlers can't drift apart, and so a reader can see what each code means.

In ProductFragment, onActivityResult checks for 3000 before the RESULT_OK check, because the constructor's error text comes back with RESULT_CANCELED. It then checks 9003 after the OK check and calls presenter.checkDeliveries. openCityChoose passes 9003 to DeliveryActivity.open, and a comment warns that it must match. The 3000 comes from ScreenHelper's constructor launchers, which live in another class, so the pairing is invisible at both ends. I'm putting named int constants in a RequestCode holder under helpers.screens. I'm not using an enum, because startActivityForResult takes an int and CartFragment switches on the code. For those case labels the constants have to be compile-time constants, meaning static final with literal values.

The values have to stay exactly as they are, 3000 and 9003 here and 11, 100, 103, 105, 303 and 9009 elsewhere, so behaviour doesn't change. The order of the checks in ProductFragment stays the same, and so do the extra argument 2 and the RESULT_OK gating. I'll also replace the literals in ScreenHelper, CartFragment, AuthFragment and the other fragments. The remaining launch sites for those codes probably need a look. It would be worth a test that checks each constant keeps its old value and that all constants are distinct.